When the server pushes a permission-change command (430 for modules, 431 for functions), the app should reload the user's authority from the server and show the user a dialog, but only when the permissions actually changed. A repeated command that changes nothing should stay silent. Nothing in the command-message tests pins this down today, so a regression could bring back needless popups or hide real permission changes without anyone noticing.

The test class already drives pushed commands through `push(...)` and waits on outcomes with `SignedInApp.await` and `SignedInApp.awaitStarted`. What it lacks is any check on the permission commands. I want a test that signs in, forces a known local state by saving an empty module list through `AuthorityManager.getInstance().saveModules`, and then pushes "430". The reload should then differ from the local state, so a `DialogHostActivity` should start, and its `DialogBuilder.KEY_TYPE` extra should be 1. I still need to confirm that 1 is the module-change type and 5 the function-change type in the dialog code. The test is only worth having if it matches what the processor really sends.

The other half matters just as much. After the first reload the stored modules are the server's, so a second "430" must not open a dialog. I assert that with `assertNull` on a short 1000 ms wait rather than the 15000 ms used for the positive cases, because a missing event can only be bounded, not awaited. Then I do the same for functions: empty them with `saveFunctions`, push "431", and expect a dialog of type 5. I reuse the signed-in session and the existing helpers rather than adding new scaffolding, and only the new `AuthorityManager` import is needed.